When the app is run under HostRun, the run's event log records toasts but not runtime permission requests. A screen that asks for a permission, for example location, leaves no trace. The log should show each permission request as it happens, listing the permissions asked for, so that runs reveal when the app prompts the user.

HostRun advances the main looper in 50 ms steps. After each step it calls noteToasts, which compares ShadowToast.shownToastCount() to the stored toastCount and adds a "toast: …" line to events when the count has grown. Permission requests never get logged. Robolectric records them on the ShadowActivity, and getLastRequestedPermission returns the most recent PermissionsRequest.

I'll rename the helper to noteEvents and give it a second check. When the stack is empty, no activity exists to query, so I treat the request as null. Otherwise I read the last request from top().activity(). The shadow keeps returning the same request until a new one is made, so I hold the last seen one in a field and compare by identity. That stops one request from being logged on every tick. I join requestedPermissions with ", " into a "permission requested:" line. One case it misses: a request made by an activity lower in the stack, or by one finished between ticks, is probably not caught. A test should show that one request made by the top activity produces exactly one entry.